The order-settlement list in BOrderDetailViewModel binds each row with a hard-coded variable id of 1, and so do many other list view models. That id only works while it happens to match the layout's variable, so a regenerated binding class can silently break row binding. Rows should bind to the layout's `viewModel` variable by name.

Right now `itemShopListBinding` in BOrderDetailViewModel calls `ItemBinding.of(1, R.layout.item_order_settlement)`. The literal 1 stands for whatever variable id the data binding compiler assigned. It only works by luck: if a new variable enters the BR class, the ids can shift. Then the item layout never receives its OrderSettlementItemViewModel, and nothing fails at compile time. The fix is to pass `BR.viewModel` and add the `com.obdavex.live.BR` import. This assumes item_order_settlement declares a variable named `viewModel`, which I still need to confirm in the layout XML.

The same pattern sits across the other list view models: OrderSettlementViewModel's payment and shop lists, OrderTabViewModel, CommodityTabViewModel, the CB trip and settlement models and more. I'll change them together, and the comments that say "variable id 1" become stale. A check should open the settlement list and confirm each row shows its data.